In the medicine search screen the progress dialog can get stuck. A response whose Status is not "Success" returns before the dialog is dismissed, and a network error leaves the dialog showing with no message. Also, a slow reply for an earlier query can still be shown after the user has typed something else. A failed search should close the dialog and tell the user something went wrong, and replies for outdated text should be dropped.

Right now the onNext handler parses the JSON into a SearchMedicineResponse. If the string is blank or Status is not "Success" it returns straight away, so pdialogue stays on screen. A null Status throws, and the outer catch closes the dialog and shows the toast, so the two failure paths behave differently. onError only calls e.getMessage(), which leaves the dialog open and gives the user no feedback. Nothing checks whether the reply still matches the query: whatever arrives last gets rendered, even when mSearchField no longer holds medicinedName.

My plan has three parts. First, at the top of onNext, a non-null reply whose medicinedName differs from the current mSearchField text is dropped after dismissing the dialog, so the list for the current query is not overwritten. Second, I split the blank check from the status check so that a non-Success status dismisses the dialog and shows the same "Sorry something went wrong.." toast the catch uses. That makes it match the null-Status path without routing it through an exception. Third, onError does the same dismiss and toast and leaves the list alone. Each dismiss checks pdialogue for null. Tests should cover a reply for old text, a non-Success status, a null Status and onError, and confirm that the dialog closes and the list does not change.